The analytics tracker refers to the Google Analytics and Play Services library through short, unclear class and method names such as `g`, `c`, `d`, `a` and `b`. These do not match the library's documented public API. Readers cannot tell what a call does, and the code probably does not line up with the SDK the project builds against. I want every analytics and Play Services call in this class to use the library's public names, while the behaviour stays exactly as it is now. That covers screen views, events, event values, session starts, sampling and the availability check.

The tracker already does the right things, but every call into the analytics SDK goes through names like `com.google.android.gms.analytics.g`, `.c`, `.d` and `.a`, with methods such as `a(...)` and `b()`. The same method name `a` means different things on different types. On the tracker it sets the screen name, and with a built map it sends a hit. On the builders it sets a label, a custom dimension, a raw parameter, or builds the hit. Apart from the surrounding comments, nothing in the code says which is which. I want the code to state its intent through the SDK's own vocabulary.

The mapping follows from how each call is used. The tracker type becomes `Tracker`, with `setScreenName`, `send` and `setSampleRate`. The screen builder becomes `HitBuilders.ScreenViewBuilder`, and the event builder `HitBuilders.EventBuilder`. Their calls become `setCustomDimension`, `setLabel`, `set`, `setNewSession` and `build`. Tracker creation goes through `GoogleAnalytics.getInstance(...).newTracker(trackingId)`. The availability check calls `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. The existing comparison with 0 stays, so any nonzero code still counts as unavailable. The "&ev" Measurement Protocol parameter keeps going through the generic `set`, which matches the existing comment.

I'm keeping this a pure rename. I could widen `sendHitToTracker` to accept any hit builder so screen views share it. But the screen path sends directly and has its own new-session handling, and only event builders reach that helper today. So its parameter becomes `EventBuilder`, and the structure is otherwise left alone. The cast when reading from `trackers` stays as it is, now to `Tracker`, because the map's declared type probably isn't generic. That needs a look rather than a change here.

The edge cases to preserve are all about ordering and guards. `lastScreenName` is updated only after a send, so a missing tracker lets the same screen be retried. Empty names, repeats, a non-positive sampling config and unavailable Play Services all skip the screen view. `newSessionPending` is consumed by whichever hit goes out first, screen or event, and then cleared. The sample rate is applied only when the APP_TRACKER is first created, and an existing tracker is never changed. A null event in `sendHit` is ignored. In `trackEvent` and `trackEventWithValue` a null label is accepted, and empty category or action is rejected. Any tracker name other than APP_TRACKER still yields whatever the map holds, which is null.

Other places use the same library through these unclear names, and they need to move together so everything resolves to one API. `PlayServicesErrorListener` builds its resolution intent through `common.g.a(errorCode)`, which becomes `GooglePlayServicesUtil.getErrorResolutionIntent`. The ad unit constant in `AdIds` points at `com.google.android.gms.ads.b.a`, which becomes `AdRequest.DEVICE_ID_EMULATOR`. I should also search for any remaining single-letter references into `com.google.android.gms`.

For tests, with a mocked or fake `Tracker`, I want to pin down several things. A screen view is sent once per distinct screen name and not for a repeat. The previous screen appears as a custom dimension. The new-session flag is set on exactly one hit, and not again. `trackEventWithValue` includes the "&ev" value as a string. When no tracker exists, nothing is sent and `lastScreenName` is left unchanged. A check that a nonzero Play Services result suppresses screen views and `sendHit` events would also be worth having.